AccountSwitcherViewModelSupplier still uses the unclear types vi.a_2 and androidx.lifecycle.d0_2 where it means a javax.inject Provider and a SavedStateHandle. It should use the real types like the other suppliers being updated, so it reads clearly and fits their shared signatures.

Today the supplier takes a vi.a_2<AccountSwitcherViewModel> and implements a function from androidx.lifecycle.d0_2 to the view model. Its invoke ignores the argument and calls provider.get() each time. Both type names are unclear. How they are used, with get() on the provider and the argument passed around as a view-model creation handle, matches javax.inject.Provider and androidx.lifecycle.SavedStateHandle. The sibling suppliers in app.home, MenuViewModelSupplier and SwitchingSupplierFunction, are moving to those same types. Doing it here as well keeps every supplier on one signature.

I will import SavedStateHandle and javax.inject.Provider and swap them into the constructor, the supertype and the invoke parameter. The behavior stays as it is: the argument is still ignored and the provider is called again on every invocation. Callers that build this supplier still need a look to confirm they pass a javax.inject.Provider. A test should check that each invoke returns whatever provider.get() returns, with one provider call per invocation.